In onHandleIntent of VideoService, the local variables that hold the intent extras have names like videoName, size, num, frameRate and course. These do not match the keys they are read from. That makes the hand-off to ImageToVideo.img2Video confusing and easy to get wrong. The locals should say what they actually hold.

Right now onHandleIntent reads six extras: "username", "idType", "idnumber", "step", "reason" and "imgPath". It stores the first five in locals named videoName, size, num, frameRate and course. Those names suggest video settings, not identity fields. Anyone reading the img2Video call would think it takes a frame rate and a size. In fact the arguments are an id type, which defaults to 2, and a step, which defaults to 3. I'll rename each local to match its extra key: username, idType, idnumber, step, reason. pathName already fits "imgPath", so it stays.

This is a pure rename. The keys, the defaults, the argument order and the img2Video call all stay the same, so behaviour does not change. I'm not renaming img2Video's own parameters here. They probably carry the same misleading names and still need a look. The comment says the keys must match startService, and they do, since the keys are untouched. A test can start the service with known extras and check that img2Video gets them in order. It should also check that the defaults of 2 and 3 are used when idType or step is missing.